The photo-adding path in the item form is typed against a separate runtime MutableState wrapper when it should use the standard Compose MutableState. This forces an explicit cast where the UI state is handed to PhotoUrisCallback, and it keeps the code tied to a duplicate state abstraction. Camera and picker photos should update the same state with no conversion.

Right now the nav route builds `addPictures` by casting `uiState` to `runtime.MutableState` before passing it to `PhotoUrisCallback`. The gallery launcher builds its own `PhotoUrisCallback(context, uiState, viewModel)` without any cast. The callback's `uiState` field is typed `MutableState2` and imports both runtime state classes, so callers have to line up with that custom type. That mismatch is what the cast is working around.

I'm moving `PhotoUrisCallback` to `androidx.compose.runtime.MutableState`, and the same switch is happening in `ItemListContent`, `BrushAlphaSpan` and `ComposableContent`. Once that is done, the cast here is redundant, and it would probably no longer match the field type. So I'm dropping it and passing `uiState` directly, not adding an adapter. I still need to check that `uiState` really is an androidx `MutableState` at this point, because otherwise the call won't compile. The other `PhotoUrisCallback` constructor ordering is left alone. A test should confirm that a successful TakePicture and the multiple-content picker both reach the view model through the same state object.